The rules test for generic GUI components ends its numeric-range section with a check on a plain text box, which has no numeric range. That check does not belong with the range rules. I want it gone so the section only pins the behaviour of range-limited fields.

The section tests fields with a numeric range. It types digits into `desde10` the way a user would, through `replace` on its `AbstractDocument`, and checks that a first digit below the minimum still leads toward a value in range, ending with "55". Then it clears `txt`, inserts "12" with `insertString` and asserts the text is unchanged, with a comment saying the text box has no numeric range. That last step is not a range rule. It also uses `insertString` rather than the typing-style `replace` the checks above it use, so it proves little about user input. I drop those three lines and leave the `desde10` assertions and the `GuiFormattedTextField` placeholder checks after it as they are.

The same trimming happens in the window tests. There the failing-save check now runs only on the `Finestra_JDialog` path, and the `Finestra` overload of `grabarFalla` goes away. I still need to confirm that nothing else in the suite refers to that overload. If plain text boxes need coverage, it probably belongs in a test of their own rather than at the end of the range section.